A system that is added or activated while the app is running, or that only gets its peer identity after start, never gets our end-to-end public key registered, so peers there cannot seal messages to us until a restart. Separately, the per-system presence push setting from server state is ignored.

Today `Engine.start` registers our E2EE key on the systems known at that moment. `systemsChanged` only refreshes friends through `FriendManager.refresh` and resyncs sockets through `ChatManager.syncSystemSockets`. So a system added later, or given a peer id through `setPeerId`, gets a relay socket but no key. In `systemsChanged` I want to also run `E2ee::registerKeyOn` over `activeRegisteredOthers()`, the same set start covers. Adding per-system calls in `setPeerId` and the activation path would miss some route, and the hook that already fires on every such change avoids that. Re-registering on systems that already have the key is probably harmless, but I should confirm `registerKeyOn` is idempotent and does not block.

While applying server state, I also record the `presence_push` flag through `PresencePush.record`. I pass a null id for the default system and the system id for the others, and this happens before the salt handling. A test should add a second system, set its peer id, and wait for that server to hold our `e2eePub`.